In the TextProcessor code that walks catalog directories, the local variable for each subdirectory is misspelled `tempChiFlie`. The same typo is in two loops and in a second copy of the class. Correct the spelling everywhere so the code reads cleanly and searches for the name work. Behaviour must not change.

Both loops over `fList` wrap each entry in a `File` built from its trimmed path. They then call `listFiles()` on it to get `fChiList`. That variable is named `tempChiFlie`, a transposition of "File". It is only a naming issue, not a bug. Still, a misspelled identifier is easy to copy further and makes grep unreliable. The same pair of lines is repeated in the first loop (the one that takes `catalogNum`) and in the later loop that extracts the file type. The other TextProcessor copy, a differently formatted version of the same class, has the same two spots.

I'll rename it to `tempChiFile` in all four places. Each use is a local scoped to one loop iteration and used only on the next line, so nothing outside is affected and no callers change. There is nothing new to test. Compiling both classes and running existing checks is enough to confirm the output is unchanged.